The central dispatch handler no longer builds against the surrounding code. Several classes it calls into have renamed members, moved packages or changed accessors. These include the location picker's chosen address, the chat input's buttons and button helper, the verification screen's binding, the description toggle listener and the chat string and colour resources. Until these are fixed, the chat, location and verification flows that route through this handler cannot ship. The handler should compile again and behave exactly as before. That means the same result code and extra key, the same send and failed-message behaviour, and the same keyboard prompt.

This handler is one large switch on an integer kind, and each branch casts its delegate or target to a concrete screen or view and pokes at it. Because it reaches so deeply into other classes, it breaks whenever one of them renames something. That is what has happened here. Each reference that fails needs to point at its new name, and no branch's logic should change.

For the location picker (case 3), SelectLocationActivity now exposes the address as selectedAddress instead of chosenAddress. I swap only the property. The extra key "shp.chosen.location.address" and result code 2848 stay exactly as they are, because the caller depends on both. For the verification screen (case 22), the binding is now a property rather than a method, so binding() becomes binding. The call still shows the soft input on codeInput with flag 1.

The chat input branch needs the most care. DialogChatInputView's binding no longer has attachButton and actionButton. Its children are now firstChild and thirdChild, and the helper for setting the button is setButtonIcon, not showActionButton. Those generic names say nothing about what the views are, so I'll add a short comment. It will note that firstChild is the attach (location) button and thirdChild is the action button. I will cast firstChild to View to hide it. thirdChild goes to ImageView for the icon call, which means I also need the ImageView import. I should confirm that the binding types really allow these casts, because a wrong cast would fail at runtime rather than at compile time. The send tag "SEND_MESSAGE" and the going_green colour with ic_send stay. The empty-text path still falls through to setDefaultState.

Resources used to be referenced as chat.R. I'm switching them to the R this file resolves, for the colour, the drawable and the failed-message strings: title, body, try again, discard and Cancel. The next step is confirming that the R in scope actually carries message_failed_to_send, message_failed_to_send_body, try_again, discard_message, Cancel, going_green and ic_send. Otherwise this only trades one compile error for another. The dialog's structure stays the same. The positive and negative buttons still go through FailedMessageClickListener with 0 and 1, and the neutral button still does nothing.

The toggle animator has moved to ui.widgets as DescriptionAnimatorListener. I could rename every use in this file. Importing it under the old name ToggleAnimatorListener is cheaper, though, and it matches how this file already aliases ExpandHeightUpdateListener. The call sites stay unchanged, so the rename doesn't spread through the switch. The listener's own variant semantics are documented in that class, and it is worth checking that the variant numbers passed from here still mean expand or collapse as intended.

A test should cover these points:
- Case 3 sets result 2848 with the selected address under the same extra key.
- Non-empty chat text hides the attach button and sets the send icon and tag on the action button.
- Empty text restores the default state.
- The failed-message dialog shows the expected strings and routes both action buttons to the right listener kinds.
- Case 22 requests the keyboard for the code input.